The content tab list fragment breaks when its channel or message LiveData carries null, either at build time against the view model's nullable types or by crashing at runtime. A null message list should show the error state, and a null channel should be ignored.

Today channelObserver is typed Observer<Long> and messageObserver Observer<MiniMessage>, yet their bodies already expect null: the channel branch runs only when `it != null`, and `it?.messageList == null` is meant to show the error state. With non-null type arguments, Kotlin treats the lambda parameter as non-null. It may then insert a null check that throws before the body runs, and with newer lifecycle versions whose Observer signature is nullability-aware, it probably will not type-check against LiveData of a nullable type. So the null branches can never be reached.

I will make both type arguments nullable, Long? and MiniMessage?, and leave the bodies as they are. Filtering nulls upstream or making the LiveData non-null would lose the error state for a null message, since the check `it?.messageList == null` covers a null message as well as a null message list. The tab-0 guard is unchanged. I still need to check that the view model's LiveData declarations match these types. A test should pin down two things: posting a null message shows the error state without crashing, and a null channel neither scrolls nor throws.